When the paid-cashouts list in the signed-in user's wallet can't load, the loading dialog spins forever and the user gets no feedback. The request failure should dismiss the dialog and tell the user there is no connection. Signed-out visits should go home without showing any dialog.

Right now, CurrentUserPaidActivity starts getUserCashouts when SessionCache has a current user, and its failure callback is empty. The loading dialog that gets created after the request starts therefore never goes away on error, and the screen just looks stuck. In the signed-out branch the code starts HomeActivity with CLEAR_TOP, but execution then falls through to the loading-dialog code below. That shows a dialog for a request that was never sent.

In failure I'll dismiss mLoadingDialog, guarded for null and isShowing, even though Retrofit's Android executor posts the callback to the main thread, so it cannot arrive before the dialog exists. Then I'll show the no-connection snackbar on mPaymentListView. The else branch gets an early return so no dialog is created. The earnings and pending screens and CurrentUserHelpers have the same empty failure handlers, so they get matching fixes. A test should remove earnings and cashouts from the fake server, set up each wallet screen, and wait for the latest dialog to stop showing.